In drag mode, ending the drag releases at the bottom-right corner of the view instead of where the cursor actually is. Cursor moves that arrive during a fling are also dropped, so the stored position can lag behind. Ending a drag should release at the current cursor location, so drag-and-drop lands where the user pointed.

Today endDragMode calls clickVirtualCursor with viewWidth and viewHeight, so the release event always fires at the view's far corner. startDragMode, by contrast, presses at cursorPosition. The drag therefore starts at the cursor and ends somewhere unrelated. There is a second problem in onCursorMove. While flingActive is true the reported x and y are thrown away entirely, so cursorPosition can be stale when the drag ends.

The fix has two parts. First, endDragMode should release at cursorPosition.x and cursorPosition.y, matching startDragMode. Second, during a fling onCursorMove should still write x and y into cursorPosition. I update only the field and don't call setVirtualCursorPosition, which probably also redraws or moves the visible cursor, so the fling keeps control of what is drawn. I'll update the comments in both places to match. A test should check that after cursor moves, including moves during an active fling, ending drag mode sends the release at the latest reported coordinates rather than viewWidth and viewHeight.